Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With the generic findViewById in current API levels and support libraries, those casts are redundant. They add noise, and they trigger "redundant cast" lint warnings across the login, leaderboard, country, mp3, mine and level screens. Please clean up the view lookups so the code reads plainly and the warnings disappear, with no change in behaviour.

In the login activity, onCreate looks up backgroundImage with (ImageView) findViewById. A later block looks up the country layout, the text views, closeImage, loginButton, the two EditTexts and countryRecyclerView, each with an explicit cast. Because findViewById is generic, returning T extends View, the target type is inferred from the field, so the casts add nothing. Dropping them compiles to the same thing, and a wrong view type still fails with a ClassCastException at the assignment. I could suppress the lint warning instead, or move to view binding. Suppressing only hides the noise. View binding would mean reworking layouts and field declarations across many activities, which is far more than this cleanup needs. Removing the casts is the least invasive choice.

The one edge case is a lookup whose result is not assigned to a typed field, such as a chained call straight on findViewById(...). There the inferred type would become View, and some methods might not resolve. All the lookups here assign directly to fields whose types already match the old casts, so inference works. The same mechanical edit applies to LeaderboardActivity, AddCountryActivity, AllMp3Activity, MineActivity and LevelActivity. A few imports may no longer be needed once the casts go. Those are probably still needed for the field types, but they're worth a look. No behavioural test is needed. A successful build with the redundant-cast warnings gone, plus launching the login screen once, confirms nothing regressed.